The console's click and action callbacks, such as the account detail listener, implement an unclear interface, qb.a_2, with a method a() and return cb.l_2.a. They should use the standard Kotlin function and unit types, so they interoperate with Kotlin callers and are readable.

AccountDetailClickListener holds an index and an AccountDetailFragment. It implements qb.a_2, and a() switches on the index to navigate. The comment notes that most cases pass mask 6 and case 0 passes an empty bundle with mask 4. It then returns cb.l_2.a, which serves as unit. I want it to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The navigation switch keeps its behaviour. That matches what I am doing in the sibling listeners, AccountCommandClickListener, ConnectionsClickListener and the others. Switching this file on its own would not be enough: anything that casts to qb.a_2 or calls a() on these objects probably needs updating too, and I still need to look for those call sites.

I import kotlin.Unit and Function0 rather than writing fully qualified names, to match most siblings. A test should check that invoke() returns Unit.INSTANCE for each index, and that case 0 still navigates with the empty bundle and mask 4.